The album screen fragment, like the photo, video, camera and health fragments, still wraps each view lookup in an explicit cast such as (TextView) or (LinearLayout), even though the lookup can already return the right type. The casts clutter the code and trigger redundant-cast warnings. The view setup should read cleanly without them and behave exactly as it does now.

In initFindView, each field is filled by calling findViewById with an explicit cast to its declared type: pager to ViewPager2, ll_bottom_btn and rl_selected_title to LinearLayout, iv_cancel to ImageView, and the rest to TextView. view_status_bar is already assigned without a cast. The sibling fragments are being cleaned the same way, and some of them assign the lookup straight to a TextView or View local, so BaseFragment.findViewById probably returns a generic type inferred from the target. That would make these casts redundant. I still need to confirm that generic signature before relying on it.

The lightest fix is to drop the casts and keep the declared field types as they are. I don't want to change those types or switch to view binding, because this is a tidy-up and not a refactor. Behaviour stays the same. With an inferred generic return, the checked cast simply happens at the assignment, so a layout whose view type doesn't match a field still fails with a ClassCastException, as it does now. The odd rl_ prefix on a LinearLayout field stays as it is. A test has nothing new to pin down beyond two things: the fragment compiles, and it inflates and wires up tvPhotos and tvVideos through onViewClicked as before.